The copy-shopping-list dialog no longer compiles now that the success result type takes a type parameter and the shopping-list screens expose their state differently. It should build again and behave as before: copy on a non-blank name, close on success, and show a toast on error.

The dialog collects view model results and matches `is ViewModelResult.Success` without type arguments. Now that Success is generic, Kotlin rejects the bare check. I only need the fact that it succeeded, not the body, so a star projection (`Success<*>`) is the right fix. A concrete type argument would be an unchecked cast for no gain. The same star-projected check is going into ShoppingListFragment, ModifyDialog, AddItemDialog and the other result collectors, so this stays consistent with them. Where a `when` needs an `else` branch after this, I add one, as those dialogs do. I still need to confirm whether this dialog's `when` needs one.

The Listener declares `getTargetShoppingList()` as a function. I'm turning it into a `val targetShoppingList` so a Kotlin host can satisfy it with a plain property. The call in the save path becomes `callback.targetShoppingList.id`. Whichever class implements Listener still needs checking and updating to override the property.

Behaviour must not move. A blank name dismisses without copying. A non-blank name calls `copyShoppingList` with the target's id. On success the dialog dismisses before calling `finishOnCopyShoppingListDialog`. A test should pin down those three paths and the error toast.